Several RecyclerView adapters hold their data in a field named homeWorkList, with rows bound into a local named homeWorkModel. This is true even when the adapter shows absent students, attendance records, students being marked, or siblings. RecycleAbsentAdminAdapter is one of them: it holds AbsentItemModel rows under homework names. Anyone reading or changing these adapters is misled about what the list contains. The names should describe the data each adapter really holds. Behaviour, public signatures and displayed output must stay exactly as they are.

RecycleAbsentAdminAdapter keeps an ArrayList<AbsentItemModel> in a private field called homeWorkList. The constructor and updateData take a parameter of the same name. onBindViewHolder pulls each row into a local homeWorkModel. In the admin branch it fills the title, roll number, father name and primary mobile, and loads the photo. In the other branch it calls getDate on the list entry's date and formats day, month and weekday. getItemCount returns the list's size. None of this has anything to do with homework. The naming looks copied from a homework adapter, and the same copy shows up in the attendance, mark-attendance and sibling adapters.

The fix here is a pure rename. The field and the constructor and updateData parameters become absentList, and the bound local becomes absentItemModel. I use absentList instead of a generic "items" so that each adapter names its own data. The other adapters get attendanceList, studentList and siblingList in the same spirit.

The non-admin branch reads the list again by position rather than through the local. I only rename that access and don't fold it into the local, so the change stays behaviour-neutral. I also leave the existing comments alone, including the note that a failed date parse shows "null" in each date field. Two things still need a look but stay untouched here. One is the "Roll Number" text set on holder.role, which is then hidden with View.GONE. The other is the odd indentation in updateData.

Because the field is private and parameter names are not part of the Java call contract, callers that construct the adapter or call updateData need no changes. I should still search the project for any reflective or string-based use of "homeWorkList" before assuming that. Since nothing observable changes, I don't need a new test. An existing or simple test binding one admin row and one non-admin row should give identical text before and after, and getItemCount should still match the list passed to updateData. A clean compile across all renamed adapters is the main check.